On the ad-effect recharge list, when a load-more request fails, the loading footer never finishes, and the next scroll skips a page because the page counter has already moved forward. A pull-to-refresh that fails also leaves the spinner running. An empty load-more page leaves the footer loading and never shows that there is no more data. Loading should always finish cleanly, with the correct page kept.

Right now onLoadMore calls queryRecharge with ++page, so page moves forward before the response comes back. showRechargeError only shows a toast. After a failure, the refresh or load-more state on recyclerView stays open and page stays one ahead. On the success path, an empty or null result calls refreshComplete whatever the page is. A load-more that returns nothing never has its footer completed, and the list is never marked as having no more data.

In the error callback I branch on page. If it is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so a retry asks for the same page again. I could move the increment so it happens only on success, but rolling back on error keeps the existing call site as it is. The error path is guarded with a null check on recyclerView, because it can fire after the view is gone. In the empty branch, page 1 still calls refreshComplete. Later pages call loadMoreComplete and setNoMore(true). The comment in onLoadMore gets updated to match. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that an empty page-3 result sets no-more.